The profile-editing screen still calls the old names for shared helpers. This covers click tracking, the floating permission-explanation tip and its dismissal, and the HTTP requests for the user's photo list (load, delete, reorder, upload, and removal of rejected photos). The rest of the app is being moved onto one consistent set of helper names in the same pass, and this screen has to follow so the project builds. Afterward the screen should behave exactly as it does now: the same analytics labels, permission tips, photo requests and flags.

Right now this activity reaches shared utilities through an older set of names. Each editable row reports its click through `EventReporter.reportClick` with the top activity, a null second argument, "我的", and a row-specific label such as "编辑资料-昵称". The avatar popup does the same for album, camera and set-default. The camera and storage permission paths call `AppUtil.showPermissionTips(title, desc)` inside a guarding condition before the PermissionX request, then call `AppUtil.dismissPermissionTips()` first thing in the request callback, whether or not permission was granted. The photo-management methods are thin wrappers over `HttpUtil.requestUserImages`, `requestDeleteUserImage`, `requestUpdateImageSort`, `requestDeleteReviewImage` and `requestUploadUserImage`. Each passes `this` plus its arguments and the `flag`.

The shared helpers are being consolidated. Other screens are switching to `EventReporter.trackClick`, `AppUtil.showTitleToast` and `AppUtil.dismissFloatWindow`. The room drawer and chat fragment move to renamed `HttpUtil` and requester methods. The old names here have to go too, or this file stops compiling once the helpers are renamed. I'm updating the call sites directly and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, which is the inconsistency this pass exists to remove.

Most mappings are one-to-one. Analytics calls keep their exact arguments, so the event labels must stay byte-for-byte identical and only the method changes to `trackClick`. The permission-tip show and dismiss pair keeps its position: shown under the same condition and dismissed at the top of the callback. Only the names change, to `showTitleToast` and `dismissFloatWindow`. The photo requests become `getInfoImageList`, `deleteInfoImage`, `updateImgSort` and `updateUserImg`, with the same parameter order and `flag` defaults.

One mapping needs care. `sendSort`, which removes a review-rejected image, previously went through its own `requestDeleteReviewImage`. It now goes through `deleteInfoImage`, the same request `deleteUserImage` uses. I need to check that this consolidated request really covers both cases, meaning the same endpoint and parameters for a rejected image. I also need to check that the response handling this activity relies on, keyed by `flag`, still arrives in the place that previously handled the review-delete response. If the two old requests differed in endpoint or callback, merging them would quietly change behavior on the rejected-photo path. The unified `HttpUtil` method is where to confirm that.

Other call sites of these old helper names elsewhere in the project need the same treatment. Some have already been migrated, but the remaining ones probably still need a sweep so nothing references a removed name. The response callbacks this activity implements, such as the handler for the nickname-tips request, are not being renamed here. I should still confirm that the renamed `HttpUtil` methods deliver to the same callbacks.

For verification, a test or manual check should show four things. First, each tracked click still emits the same page and label strings. Second, the permission tip appears only under its existing condition and is always dismissed when the permission result comes back, whether granted or denied. Third, loading, reordering, uploading and deleting photos still hit the expected requests with the same `sort`, `toSort`, `reviewSort` and `flag` values. Fourth, deleting a rejected photo through `sendSort` still removes it and refreshes the grid exactly as before.